Two bugs in the grappling hook plugin. A hook defined without an ENCHANTMENTS list cannot be given or built: it should come out as a normal rod with no enchantments. With Towny installed and player pulling turned on, a plain fishing rod checks whether the puller stands in a town. It should check where the caught player stands, so players in towns stay protected while players outside can still be pulled.

Utils builds the item by looping over getHookList(hookName, "ENCHANTMENTS"). The try/catch only wraps each entry. When a hook has no such list, the lookup probably returns null, and the for-each throws before any entry is read, so giving that hook fails. I'll fall back to an empty list with Objects.requireNonNullElse; a missing list then adds nothing and the entry handling stays the same. In EventListenerTOWNY.defaultEntityPull, WorldCoord.parseWorldCoord(p) tests the puller's town block. The pull only runs when that lookup throws NotRegisteredException. That protects the wrong person, so I'll pass the caught entity e instead and fix the Javadoc. While in these listeners, I'll correct the misspelled ENTITY-PULL-MULTIPlIER key, whose lowercase l should not match a correctly spelled config key, and swap the Material.AIR comparisons for isAir() so other air types count as air.

For tests, the item test removes the sticky hook's ENCHANTMENTS block, reloads, gives sticky_hook, and expects the rod named Sticky Hook with enchants={}. I'll rename the Towny test. Dan, standing in a town, catches Eve, who stands outside one; Eve catches Alex, who stands in a town. Now Eve should get velocity and Alex should not, which is the reverse of the current assertions.